The patient edit screen no longer builds against the shared common module. The base activity, the list popup helper, the date helper and the reporting helpers it relies on have been renamed or moved, and the popup selection callbacks now live as separate classes in the same package that reach back into the activity. The screen needs to be brought in line with those APIs so it compiles and behaves as before: the same usage event when an existing patient opens, the same exit animation, the same popups, and birth dates still shown as yyyy-MM-dd.

This screen edits a patient. When it opens an existing patient, it hides the phone row, shows loading, fetches the details and records the "SMZL1000" event through the base activity's addClickTrace. On the way out it returns RESULT_OK if the card changed, calls finish() and then afterFinish(). The sex, certificate, hospital and card type rows each open a lazily created ListPopupWindowUtils with a max height of -1 through its show method. The birth date bar is written as year-month-day, with each part padded by DateUtils.padTwoDigits.

The cause is that the surrounding code has moved. Other classes in the project already report through DataReportManager and use StatusViewUtils and UiUtil in place of the older helpers. The hospital and card type selection callbacks now live in their own files in this package. HospitalSelectCallback, for example, reads and writes fields on the activity directly, such as hospitalOptions, cardTypeMap and cardTypeId, and calls enableSaveButton. So this activity has to call the current names: DataReportManager.getInstance().reportAction for the event, activityRightOut for the exit transition, showListPopup on each popup, and DateUtils.padZero for the padding. DeviceUtils has to be imported from com.hk515.patient.utils rather than the common tools package.

The sex callback probably sits next to the others as its own class. It needs to call applySex, which is private at the moment, so I'll make it package-private and no wider. That matches how the other callbacks already get at this activity's members. The other option, keeping the callbacks as inner classes so private access keeps working, goes against how the package is already organised. I also don't want a thin wrapper kept around the old method names. That would leave two ways to do one thing and hide that the base API has changed.

There are a few things I still need to check. padZero has to give the same two-digit output that padTwoDigits gave for values under ten. The text is sent as Birthday in yyyy-MM-dd, so a single-digit month or day must still come out as 05, not 5. The month still needs the +1 because Calendar months start at zero, and that part does not change. activityRightOut has to run after finish(), as afterFinish did, so the slide-out animation still applies. showListPopup has to take the same anchor, option list and IndexCallback arguments. The event code "SMZL1000" stays as it is, and it should only be reported on the branch that loads an existing patient, not when a patient is passed in through EXTRA_PATIENT.

The other screens that use the same helpers are being updated alongside this one, and each follows its own renames. This file only has to be consistent with the new names. I'll check whether the old DeviceUtils import was still used here; if nothing references it, the import can go.

A test should pin down a few things. The birth date text should be zero-padded, for example a date in March showing as yyyy-03-dd. Choosing an entry in the sex popup should set the patient's sex to the parsed id, 0 or 1, and put the option name in the bar. Choosing a hospital should swap the card type options and clear the chosen card type. Opening an existing patient should report the event exactly once. Leaving after a card change should still return RESULT_OK before the activity finishes.